Tapping the root label of the breadcrumb bar doesn't behave as a root: it goes back to the first breadcrumb segment and leaves that segment on screen. It should return to the root action and clear every segment. Separately, the about box's third-party licence list can show the wrong empty-state view once it is filled.

In the case 7 branch of the click handler, the owner is a BreadcrumbBar. When its segments list is not empty, the handler currently calls popToAction on segments.get(0). That makes the first segment the target, so the user lands on it instead of the root, and the segment probably stays in the bar. The root label is meant to represent the action the spinner holds. So I'll take that action from actionSpinner.getMCurrentAction() and call clearSegments with its actionData and actionId. That empties the trail in one step instead of popping to an intermediate entry. The isEmpty guard stays, so a tap with no segments still does nothing.

In the licence dialog, items are added directly to dialog.softwareList, and the recycler's empty view probably isn't told about it. I'll call softwareRecycler.updateEmptyViewVisibility() before updateView and show. A Robolectric test should open the about box and check that the licence entries appear. A test of the root tap should check that the bar ends with no segments.